The balance-listing query drops the origin representative by pasting its code directly into the SQL text, while the description filter next to it is passed as a bound parameter. Both filters should be passed the same way, alone or together.

Right now the query builder replaces `:whereQuery` with `(1 = 1)` when `descricao` is empty. Otherwise it binds the search text through `args`. When an origin representative is present, it replaces `:whereSaldoOrigem` with `REP_CODIGO <> ` followed by the code from `getCodigoRepresentante()`, concatenated straight into the string. The fix is a `?` placeholder with the code converted by `String.valueOf` and appended to the arguments. The code is passed as a string argument and is not spliced into SQL text.

`args` may already hold the description parameter, or it may be null. So I either create a one-element array or build a new one with `args[0]` first and the code second. This assumes the description branch binds exactly one value. It also assumes `:whereQuery` comes before `:whereSaldoOrigem` in the template, and I still need to check that order. The comment saying `args` stays null is no longer true, so I reword it. Tests should cover origin-only and origin-plus-description, and check that the origin is excluded and the search results are unchanged.